The movie detail screen's tests only check the "related movies" row when a film is opened from favourites. The detail screen is also opened from a playlist (with the playlist id as "catid") and from Home (action "backdrop"), and nothing checks what the row shows in those cases. A playlist should offer the other items of that playlist, and Home should offer a full row. The series-button test also only checks that the dashboard restarts with a cleared task. It should also require a new task, so that going back cannot land on a stale screen.

Today the related-movies test adds two favourites, Copper Valley (105) and Arctic Run (102). It builds a MovieDetailActivity intent with action "favlist" and the Copper Valley extras, and asserts that the related row is just Arctic Run. The other entry points build the same kind of intent with a different action and possibly a "catid". Covering each by copying the intent setup three times would bloat the test. So I'll pull it into a small private helper. It takes the action and a category id, opens Copper Valley with those, and returns the related titles through the existing loaded and related helpers. The favourites assertion then becomes one call.

For playlists I'll create a playlist through PlaylistDatabase, add Copper Valley and a movie not in favourites, Zephyr Point (101), and open with action "playlist" and the playlist id as "catid". The related row should be exactly Zephyr Point. That proves the current movie is excluded and that the source is the playlist, not favourites, since Arctic Run must not appear. For "backdrop" with no category, I only pin the count at 5 and not the titles. The Home case presumably draws from the wider catalogue the test class seeds elsewhere, and fixing exact names would make the test brittle. Passing a null "catid" for favourites and backdrop matches how those screens open it, probably, and should be harmless. I still need to confirm that the activity reads "catid" only for playlists.

In the series-button test, the current check is only that FLAG_ACTIVITY_CLEAR_TASK is set on the next started activity. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll mask the flags with both and assert that both are present. The rest stays as is: the finishing check, opening into NewDashboardActivity with SeriesCatFragment, and no further started activity. No production code should need to change. If any of these assertions fail, the gap is in MovieDetailActivity's source selection or its intent flags.